Several RecyclerView adapters in the orders and shopping screens carry small bits of untidiness that make them harder to read and keep warnings alive. Examples are redundant casts on every findViewById call in view holder constructors, loop variables named in ways that mislead (a map entry called "value"), and parameters whose names say nothing. The adapter that holds the shopping-cart orders has both of these. I want these cleaned up so the code reads clearly and lint stays quiet, without any change to how the lists look or behave.

In the shopping orders adapter, singleSelect walks selectMap.entrySet() to clear every selection and then puts true for the chosen position. The loop variable is a Map.Entry<Integer, Boolean>, yet it is called "value", so a call like value.setValue(false) reads as though it acts on a value rather than on an entry. The ShoppingHolder constructor also casts each findViewById result to CheckBox, ImageView, TextView or Button. Since findViewById became generic, the field's type is enough for inference, so those casts add noise and draw "redundant cast" warnings.

My fix is to rename the loop variable to "entry" and drop the casts, leaving the field types unchanged. I am not rewriting singleSelect, for example by clearing the map and then putting only the selected position. That version would be shorter, but it would change what the map holds: keys that are now kept with false would disappear, and code that reads the map might treat a missing key differently from false. That needs a look before anyone tries it. Removing a cast is only safe where the field's declared type matches the view type in the layout. If a layout ever gave a different type, the failure would still be a ClassCastException on assignment, so behaviour stays the same. The status-"0" click listeners on ivSubCount and ivAddCount stay untouched.

The sibling adapters get the same treatment: OrdersAdapter, OrderConfirmAdapter, CategroyHeadAdapter and ProductAdapter. That means dropping the casts, removing unused locals such as size and itemCount, renaming "obj" parameters to "list", and renaming the misleading productBean and position names. Nothing here changes behaviour, so a test only needs to confirm that singleSelect still leaves exactly one position marked true and that each view holder still inflates and binds without crashing.